CameraSettings exposes the same data under several names. Flash modes are reachable as FlashMode.VALUES, MODES and modes, and the getters and setters have index-named twins. Callers mix these names, which makes the code harder to follow. Collapse each setting to a single name and update every caller.

Right now FlashMode.MODES and FlashMode.modes are plain aliases of VALUES. getModeIndex only forwards to getSizeMode, and getFlashModeIndex and setFlashModeIndex only forward to getFlashMode and setFlashMode. None of them adds behaviour, so removing them changes no stored value and no preference key. The cost is that the face panel reads flash through the index names while ControlPanelView writes it with setFlashMode. That makes it look as if there are two separate settings. I keep VALUES, getSizeMode and getFlashMode/setFlashMode because they match the "size_mode" and "flash_mode" keys. I drop the aliases rather than mark them deprecated, since every caller is in this app.

The callers that need updating are ControlPanelFaceView (bgView.setModeIndex, refreshMode, getCurrentFlashMode, the camera-switch flash handling) and ControlPanelView.cycleFlashMode. I should search for any other users before deleting. The wrap-around in cycleFlashMode still depends on VALUES.length, which is four. A test should pin down that cycling from index 3 returns 0. It should also check that leaving the back camera sends "off" and saves index 0.